The provider factories in the pharma, config, analytics and API modules still rely on helpers from an unclear `unnamed` package. That package has a `Supplier` base type, its own `Provider` and `ComposeUtils.checkProvidesReturn`. They should use the standard Dagger/javax.inject types the rest of the injection setup expects, so the graph builds consistently and each factory keeps its non-null guarantee.

Right now `PharmaOfflineModule_ProvidePharmaDrugProviderFactory` implements `Supplier<PharmaDrugProvider>`. It holds `Provider<Context>` and `Provider<OfflineDrugMapper>` from the `unnamed` package. Its static helper calls `PharmaOfflineModule.INSTANCE.providePharmaDrugProvider` and passes the result through `ComposeUtils.checkProvidesReturn` so that a null return is rejected. Sibling factories follow the same pattern: the data cleaner, search provider, Braze, GrowthBook, API, theme helper and prescription mapping factories. They probably all need to move at once, because consumers such as the substance factory take these bindings as inputs.

My plan is to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is a one-to-one replacement that keeps the null-check semantics, so I do not need to write a custom wrapper. The field names, constructor shape and static method stay the same; only the types and the guard call change. Remaining references to the `unnamed` types elsewhere still need a look, along with any doc comments that say "Supplier". A test should check two things: `get()` returns the module's instance, and a null return from the module throws instead of reaching a consumer.